Calling clone() on an MT340SequenceB, or on any of its nested field types such as Field14FType, Field15aType, Field30aType, Field30aType1, Field30aType2, Field32aType and Field37aType, gives back an object whose own element fields are all empty. The sequence identifier, dates, amounts, rates, floating rate option and the B1 and B2 subsequences all come back unset. A shallow clone should carry the same children as the source, shared by reference, with cloneDeep kept for real copies. Today code that calls clone() quietly loses data. It should see the same content it cloned.

The copy constructor of MT340SequenceB only calls super(clone) and then returns, and clone() is just new MT340SequenceB(this). The comment in clone() says this openly: none of the nine fields is copied, and callers who want the children are told to use cloneDeep. The nested field types work the same way. Each copy constructor passes the source to the superclass and never touches its own element field, whether that field is f, b, t, p or m. The superclass copy probably handles only base state, so any element stored in a subclass field is lost. A "shallow" clone ends up as a mostly blank object, not a copy that shares its children.

My fix is to have each copy constructor assign every element field from the source by reference. For the sequence that means field15aSequenceIdentifier, tradeDate, field32aDatesAndAmounts, effectiveDate, terminationDate, field37aRates, field14FFloatingRateOption, seqB1 and seqB2. For each nested type it means its single element field. I could instead route clone() through cloneDeep, but that turns a cheap shallow copy into a deep one and changes what clone() costs and means. Sharing references is what "shallow" normally means, and it matches the rest of the generated message classes. cloneDeep still builds on the copy constructor. If it replaces these fields afterwards, pre-filling them does no harm, but I still need to check that it does not depend on them starting out null. The comment in clone() has to be reworded to say the fields are shared, not left out.

Because the children are shared, changing a child through the clone also changes the original. That is the usual contract for a shallow copy, and the comment should make it clear. Null fields in the source simply copy across as null. The same gap shows up in the sibling classes, MT341SequenceB, MT361SequenceA, MT300SequenceB and MT304SequenceB, so they need the same treatment. Each nested type's field name has to match exactly what that class declares, which differs between types, for example v in some Field30aType1 classes and defaulT in Field36Type.

A test should fill in a sequence, including seqB1 and seqB2, and call clone(). It should then check that each getter returns the same instance as the source. It should do the same for each nested field type. A second check should confirm that cloneDeep still returns distinct child instances with equal content.